The file-upload address is built separately in every screen that uploads a photo, and the Kotlin file provider reads the same setting its own way. Changing or overriding the file server means hunting down each copy. There should be one shared definition that every upload path uses.

In postImg, the upload Retrofit instance is built from System.getProperty("tumourhelper.server") with a default file-store host, plus "/1.1/files/". The same expression is repeated in the surgery-create model, the login certification, user photo and recipe photo screens. LeanFileProvider reads the property separately with an elvis fallback. Constant already holds SERVER, but that defaults to a different host, so it can't simply be reused. Otherwise the uploads would switch hosts whenever the property is unset. I'll give Constant a host value that keeps the file-store default and a files URL built from it. Each Java caller then uses the URL, and the Kotlin provider uses the bare host because its API probably supplies its own paths.

Behaviour must not change. With the property set, uploads go to that server. Without it, they go to the same default as before. RecipePhotoActivity needs the Constant import; the other callers probably already have it or need one added. Two things should be checked by a test. FILES_URL should equal FILES_HOST plus "/1.1/files/". It should also end in a slash, because Retrofit rejects a base URL that doesn't.